The failed-message popup overlay still reads the app context through the old getApplication() helper. The utils package now exposes the application as a property, and this call site should use it so the codebase reaches the application one consistent way.

FailedMessagePopupOverlay builds a PopupMetrics once inside remember. It derives edgePaddingPx, arrowGapPx and arrowMinInsetPx by taking getApplication().resources.displayMetrics.density, multiplying by 8f, 2f and 16f, and truncating with toInt(). The comment above notes that at density 2.75 these give 22, 5 and 44 px. The utils package now offers an `application` property, probably meant to replace the function accessor, so this file should switch its import and its three reads to that property. I'm not bringing in LocalDensity here, even though it is already imported. Doing so would mix a rename with a change in behaviour.

The arithmetic stays identical: same multipliers and same truncation, so the metrics keep their documented values. I still need to check whether other callers of getApplication remain elsewhere and whether the old helper is removed. A test could assert that at density 2.75 the metrics are 22, 5 and 44.